When a car entrance comes in for a car id that has no details, or for a car type with no matching view, that car is skipped silently and nothing queued after it ever plays. One bad car stalls the whole car-entrance queue in the live room. An unknown car should be skipped, and the next queued car should still play. Car details should come from the car catalogue, not the local car table.

Right now CarViewBuilder looks up CarInfo through the DbManager car DAO by passing the id as a string. If the lookup returns null, or if the type switch leaves the view v null or without an iv_car, run() returns early. The class comment says this is on purpose: no view gets added, so no CarClearTask is scheduled. The problem is that the clear task is probably what moves the queue forward. Returning without it leaves the owner waiting for a playNext that never comes. Gift queues like GiftNumStopRunnable advance by calling playNext on their controller, so the right fix is to call owner.playNext() on both early-return paths. Scheduling a fake clear task would be the wrong fix.

I'm also moving the lookup to CarManager.getInstance().getCarMap(), keyed directly by the car id, and importing LiveConfig from its new manager package like the other files do. I still need to check that the map's key type matches getCarId() so that get() does not always return null, and that playNext is safe to call from this Runnable's thread. A test should send an unknown car id followed by a valid one and assert that the second car's view starts. It should do the same for a known id with an unsupported type, and it should check that playNext is called exactly once per skipped car.